When the internal player screen is closed while the NAS is still slow to answer the stream request, its player keeps going. It goes on to play, or reports an error dialog to a screen that no longer exists. Closing the screen should end its player completely, even when a request is still in flight.

The internal player screen, LibVLCActivity, is started with an http_file_url and a subtitle extra and asks the NAS for the stream. If the activity is destroyed before the NAS answers, the reply probably still arrives afterwards. The player then starts, or an error is shown as an alert against the dead activity. Nothing ties the pending work to the activity's lifetime. I'll make destroy mark the player as finished, so a late reply is dropped instead of starting playback or raising a dialog. This is the same idea as the MediaControlActivity poll chains, where stale replies are ignored at their next step. Cancelling the network call alone would probably not be enough if the reply is already being handled.

The test holds the NAS, sets up and destroys the activity, then releases the NAS. It waits a second, lets the NAS go idle, and asserts that no alert dialog appeared.